Endpoint addresses are written out as full string literals in many view models and activities. In the goods-picking screen the same address appears twice, once for the request and once in the response switch. Changing a host or path means hunting down every copy, and a missed copy silently breaks the screen. Each endpoint should be defined in one shared place and referenced everywhere.

Today `ChooseGoodsModel` passes literal addresses to `sendLiveGetRequest` and `sendGetRequestLive`. `ChooseGoodsActivity` then switches on `liveData.funcType` using the same literals to decide what to do with the result. One branch fills or appends the paged `ChooseGoodsBean` list. The other branch handles both add endpoints and checks `BaseLiveDataBean.info`. `funcType` is probably the address that was handed to the send method. If I point the model at a shared definition but leave the activity's cases as literals, the two can drift apart. Then no case matches, and the list or the success toast never appears.

So the model and the activity have to switch over together, and so do the other view models and activities that embed their own addresses. Java `case` labels need compile-time constants. The shared values must therefore be `static final String` fields initialised with constant expressions, not strings built at runtime from a host part. One constant name, `URLADD_SHOP_WINDOW`, looks inconsistent with the rest. I keep it as is so every reference agrees. The new-user list address has trailing spaces in its current literal, and whether the shared value keeps them still needs a look. A test should confirm each request goes to the same address as before. It should also confirm the activity's branches still fire: page 1 replaces the rows, later pages append, and both add calls close the screen on success.